Decoding a QR code from a gallery photo in the capture screen relies on a binarizer class named with the unclear single letter `i`. Its role is unreadable, and it does not match the live camera scan path. The gallery path should use the library's standard hybrid binarizer, the same one the camera path uses, so both paths read images the same way.

In `CaptureActivity`, the gallery path decodes the file at `photoPath` with `inSampleSize` and wraps it in a `BitmapLuminanceSource`. It then builds the `BinaryBitmap` from `com.google.zxing.common.i` before handing it to `QRCodeReader`. The name `i` tells nothing about which binarization it does. The live scan handler, built in the new decode code, uses `HybridBinarizer` over a `PlanarYUVLuminanceSource`. I want the gallery path to match it, so a photo and a preview frame are thresholded the same way. I'll import `HybridBinarizer` and pass the source to it, and drop the import of `i` altogether.

I considered keeping `i` and only adding a comment, but that keeps an unclear dependency and leaves the two paths apart. The catch block stays as it is, with not-found, checksum and format errors all ending in a null result. It's probably worth checking whether anything else in the project still refers to `i`. A test should decode a known QR image from a file and assert the text, and assert a null result for an image with no code.